In MainActivity, the readList helper spells out java.util.List in full in its parameter type, while every other type in the file comes in through imports. The file should read consistently, with List imported like the rest, so the signature stays short and easy to scan.

The readList helper takes a JSONArray and a list of Info2Model. It clears the list, then fills it with one Info2Model per array element, built from that element's "id" and "title". Its parameter is written as java.util.List<Info2Model>. That is the only place the fully qualified name shows up, and it stands out next to the imported org.json types. I want to import java.util.List and use the short name. I will put the import in its own group between the org.json imports and the app imports, which matches how the existing groups are separated.

Before I do, I need to check that nothing else in the file imports or declares a type named List, such as an Android widget or a nested class. A clash there would make the short name ambiguous or point it at the wrong type. Nothing in how the method behaves changes, so the real test is that the file still compiles and the lists it fills load the same as before.